Classes with static tables expose a pair of static hooks to rebuild the tables and to drop them. The hooks have unclear names, cinitclone and clears, so callers and readers cannot tell what they do. Give both hooks descriptive names across every such class. Keep the behaviour the same.

Each of these classes sets up a static table in its static block by calling cinitclone(). In this Entry that is defaults, a single int set to -1. clears() nulls that table again. The constructor reads defaults[0], so after clears() it throws NullPointerException until cinitclone() runs again. The behaviour is fine; the names are the problem. "cinitclone" and "clears" don't say that one builds static state and the other releases it. I'll rename them to initStatics and resetStatics, which pair up clearly and describe what they do. Wrapping the old names in deprecated aliases would keep two spellings alive, so I prefer a clean rename.

The hooks are probably called by name from somewhere outside each class, maybe through Static, given the regClass registration. Every class with the pair has to change in the same step: static blocks, method names, and the comments that mention the old names. Callers outside these classes still need a look. A test should pin the cycle. After resetStatics(), constructing Entry throws NullPointerException. After initStatics(), it works again and offset is -1.